The customer list test for searching by name, phone and level also adds a new customer partway through. So the same "王小姐" is added in two tests, and the search test depends on that add succeeding. When adding breaks, the search test fails too, which hides the real cause, and the two tests repeat the same setup. The search test should cover only name and phone. The level search, with the newly added customer listed first and customers of other levels left out, should be checked in the test that is already about adding a customer.

Right now `searchesByNamePhoneAndLevel` searches for "钱" and expects one row, then searches by the phone 13900000013 and expects "孙先生". After that it opens `AddCustomerActivity` through `lay_second` and creates "王小姐" with phone 13700000001 and intention level 1. It waits until the list has 10 rows with her at the top. Then it opens `SearchCustomerActivity` through `lay_first`, picks -2 on `search_customer_level_view`, and expects 4 rows with her first and no "赵先生". Meanwhile `addsACustomerWhoThenHeadsTheList` adds the same customer by the same route, except it never picks a level. The add flow exists twice, and the search test carries an add it has no reason to own.

I am moving the level half into the add test instead of making a separate level-only test. The level check only means something once the new customer exists, because she has to head the filtered rows. Putting it in the add test reuses that test's add and the wait for 10 rows with her on top, so nothing is duplicated. A standalone test would have to add her again or depend on seeded data, and it could no longer say that the newly added customer is among the results.

For this to work, the add test has to pick level 1 on `intentionLevelSel` before its final submit. Otherwise she may not match the level search. The pick goes after the phone is typed and after the required-field toast has been checked, so that negative path still runs as before. The selector value -2 and the row count of 4 stay as they are. They probably depend on how the level picker's index lines up with the spinner in the add screen, and I am not re-deriving that here. The search still starts only after the 10-row wait, so it filters a list that already includes her.

The renamed `searchesByNameAndByPhone` now checks only the two text searches. `addsACustomerWhoHeadsTheListAndIsFoundByHerLevel` checks the required-field toast, the success toast, that the add screen finishes, and that she heads the list. It then checks that a level search returns 4 rows with her first and excludes "赵先生". Its doc comment moves over with that level behaviour. No production code changes.